Two bugs show up across the order forms. First, changing the first-level service category leaves the old second-level choice on screen and in the submitted data, though it may not belong to the new category. Second, reopening the photo picker brings back earlier photos as preselected.

In the cascading picker callback, index 0 writes the chosen name into oneLx and overwrites service_id_2. It leaves service_id_3 and the twoLx text untouched. Switching the first category can therefore submit a second-level id that belongs to the previous parent. I compare the new id with the current service_id_2. Only when it differs do I clear service_id_3 and blank twoLx, so re-picking the same category keeps the user's second choice. I compute the new id once into a local so the compare and the assignment use the same string. The same fix goes into the matching callbacks in the sibling activities.

The picker launch passes the nine-photo layout's data as the preselected list. I pass null instead so the picker opens with nothing selected. I'll check whether onActivityResult appends or replaces, since it probably needs to append now. Tests should cover changing and re-picking a category, and a second picker launch.